The login screen's SMS login path does not build cleanly. Its result handler calls activity methods that do not match what the login activity provides, and it declares nullable context and user types that do not fit the shared subscriber base. SMS login needs to compile again. It should also route users exactly as password and one-click login do, since all three should behave the same way.

Today `LoginSubscriber` handles four outcomes. A null user is ignored. A user with `IsSelectRole == 0` goes through `loginActivity.handleUserWithoutRole`. Any other user is stored via `App.getInstance().setUser` and a non-empty token is saved before role selection opens. Failures go through `loginActivity.handleFailure`. Those two activity calls do not line up with what `LoginActivity` offers. The sibling handlers `LoginSubscriber2` and `UmVerifyLoginSubscriber` are moving to `onLoginSuccess` for the role-0 path, so I point this one at the same method instead of keeping a one-off name. For failures I forward the code through `LoginActivity.handleError(loginActivity, code)`, which takes the activity explicitly. I still need to confirm how that is declared on the activity side.

I also tighten the signature to a non-null `Context` and `CommonSubscriber<User>`. The activity constructs this with `this` as the context, so non-null fits. `onSuccess` keeps its `User?` parameter and its null check, so a null result still leaves the screen untouched. The stored-user and empty-token branches stay as they are. A test should pin three things: role 0 reaches the success handler, nonzero stores the user and skips an empty token, and failures pass the code through unchanged.